The DOCX import styles filler is out of step with the models it uses and no longer builds. It expects a whole document body when it only needs the defaults object, and it reads the style list, tab stops and theme fonts in ways the current model classes no longer support. Please bring the filler in line with the current models so it builds again. Style import must behave as before: the same style ids, indents, tab stops and theme font choices. DOCX import cannot ship until this compiles.

Today `applyStyles` takes a `ZWBody` and uses it only to reach `zwBody.defaults`, pulling `styleUIInfo.para`, `styles.para` and `styles.char` from it. Nothing else on the body is touched. That ties the filler to the whole document tree when it only ever fills in defaults, and it is probably part of why it no longer lines up with how the defaults are now built. I'll change the parameter type to `ZWDefaults` and read the three collections from it directly. I'll keep the parameter name `zwBody` so the rest of the method body doesn't change, although the name is now a bit misleading. Each call site of `applyStyles` still needs a look to confirm it hands over a `ZWDefaults` rather than a body.

Both passes over the styles, the first that assigns ZDoc ids and the second that fills in the properties, iterate `msStyles.msStyles?`. The style model now exposes the list as `msStyleList`, and the code treats it as non-null, so the safe call goes away. An empty list simply means neither pass runs, which matches the old result when the list was null. The two passes must keep their order, because the second pass depends on the ids the first one assigns.

In the indent handling, a negative first-line indent and an explicit hanging value both call `setHangingIndent`. I'll call it by its full path, `com.zoho.writer.conversion.docxImport.propertyFillers.setHangingIndent`. The unqualified name is probably ambiguous inside the receiver block, or resolves to a different function there. Adding an import won't settle that if a member with the same name shadows it, and renaming the helper would reach into other files, so the fully qualified call is the smallest fix. The arguments stay the same: the absolute value of the indent plus the current receiver.

Tab stops now come through `tps` as a nullable collection, so every use needs a safe call: the size used as the new stop id, the scan for stops to clear, and the `removeAll`. The collect-then-remove order stays as it is, because removing inside the `forEach` would throw `ConcurrentModificationException`. One edge case needs a look: if `tps` is null, `tps?.size.toString()` produces the string "null" as the id. Whether `tps` can actually be null at that point is worth checking.

The theme font fallback used to read a bare `zwThemeFonts`, which no longer resolves in this class. The theme fonts live on the conversion object, so I'll go through `docxToZDocObj.zwThemeFonts`. The selection logic does not change. An explicit ASCII font wins. Otherwise a theme name containing "major" takes the first theme font and one containing "minor" takes the second. If both the ASCII font and the theme fonts are missing, the family stays unset.

Tests should cover the behaviour that must survive these changes. Paragraph and character styles should get the same ids as before. A negative first-line indent and a `w:hanging` value should both produce a hanging indent. Left padding should still fold into the margin, for example padding 0.5in with margin 1in giving a margin of "1.5in". New tab stops should take sequential ids, and a "clear" tab should remove exactly the matching stop. Major and minor theme fonts should map to the first and second theme font. An `MSStyles` with an empty list should leave the defaults untouched.